The pipe factories in ResourceFactory are called pipeFactoryOne, Two and Three, and each carries the same "nová roura" comment. A reader cannot tell which pipe serves which path, such as the paused-handshake drop reader or reader recovery, without tracing integer cases. The names should say what each pipe is for.

In VpnWorker, the branch where WireGuard has had no handshake for too long sets the state to "čeká na server" and logs that every packet is dropped. It then takes ResourceFactory.pipeFactoryTwo to build the pipe, alongside a WakeHandler and the READER_ERROR_LOG handler. The name says nothing about this role. Case 1, case 3 and case 2 are all labelled "nová roura", so anyone reading the callers has to match integers by hand. I am renaming the three fields by purpose: readerPipeFactory, dropReaderPipeFactory for this paused path, and recoveryPipeFactory.

This is only a rename. The constructor arguments 1, 2 and 3 stay the same, so no behaviour changes. Every reference has to move with it. RecoverReaderTask uses recoveryPipeFactory, and there I am also renaming its local variable from reader to wakePipe, since it is passed to trackWake. Other users of the old names probably exist and still need a search. A compile plus the existing tests should be enough to confirm the rename.